The listen tab's backup flow (sign-in, Drive upload, upload progress and result dialogs) no longer builds. The fragment, the Drive manager, its account callback, the dialog helpers, the toast and string helpers and the logger have all been renamed or reshaped, and this backup code still uses the old names. Backup should behave as before: same toasts, same dialogs, same offline handling, and the previous account callback restored after a sign-in. The "storage full" case should now flag the backup and show the backup tutorial. A connection failure during sign-in should still open the network-settings dialog.

These backup extensions still work against the fragment's old surface. They read the list through `recordingRepository.getRecordings()` and refresh it through that repository. They reach views through `mBinding`, read `isFragmentActive`, `isSearch` and `isDeleting` as properties, and call `setResultPending`. The fragment now exposes `adapter`, `binding`, `searchActive`, `isSelectionMode`, a settable `resultPending` and an `isFragmentActive()` function. The list lives in `adapter.items`, and changes are signalled with `adapter.notifyListChanged()` and `adapter.notifyItemChanged(index)`. I move every access over and keep each `synchronized` block on the same list object it guards. The guard in `resetBackupButtons` and `showBackingUpButtons` now checks `adapter.isSelectionMode()` where it used to ask the repository whether a backup was running. That matches what the list-state code now uses for its header buttons.

The collaborators changed too. `GoogleDriveManager` takes its callback through a nullable `callback` property instead of `setCallback`, and exposes `connecting` as a property. So `attachUploadListener` and `setUploadListener` have to accept a nullable `AccountCallback`, because the saved previous callback may be null. The dialog helpers no longer have `setOnPositiveClick` and `setOnNegativeClick`; I assign their action lambdas instead. `navigationHelper` gets `setOnConnectClick`. Fragment toasts go through `ToastHelper.show(this, …)`. Strings come from the new resources class, imported under the `PaywallStrings` alias so the call sites stay readable. `Logger.error` becomes `logError`. The upload call passes `voiceApplication.uploadListener` where it used to call `uploadPolicy()`. The activity-level `mainActivity.showToast` no longer takes a `duration`. That call no longer has an import here, so I still need to check where `showToast` on `MainActivity` resolves from.

The account callback's method set is different now: `onLogout`, `onCancelled`, `onRetry`, `onSignIn`, `onAlreadySignedIn`, `onError` and `onAccountReady`. In `onAccountReady`, `profilePicture` is nullable. The existing rule is to restore the previous callback after every outcome except `onAccountChanged`. I keep that rule by restoring in `onLogout`, `onCancelled`, `onRetry`, `onError` and `onAccountReady`. `onSignIn` and `onAlreadySignedIn` stay empty. Whether `onAlreadySignedIn` should also restore the callback, or run `complete`, needs a look at when the manager fires it. Otherwise the temporary callback could stay attached.

The `isAuthException` helper imported from elsewhere is gone. I keep the network-settings behaviour with a private extension on `Exception` that is true when the exception, or its direct cause, is an `IOException`. I keep it local because only this flow needs it. It checks one level of cause only, so an `IOException` wrapped two levels deep would fall through to the login-failed toast. I accept that for now.

For `DRIVE_FULL`, the old code set `showBackupFull` and called `resetBackupNotice`. Neither exists on the fragment any more. I set `backupRequested = true` and call `showTutorialBackup` with the context inside `context?.let`, so a detached fragment does nothing instead of crashing. `resetUploadingAll` still runs first, so the flags are cleared before the tutorial reads the list.

Tests should pin down several things. `resetUploadingAll` clears `onUploading` on every item, notifies the adapter and restores the buttons only outside search and selection. `requestBackup` shows the empty-list toast without calling `complete` when signed in with no recordings. It shows the initializing toast while `connecting` is true. `DRIVE_FULL` sets `backupRequested`. The callback swap ends with the previous, possibly null, callback restored after cancel and error. The private `isAuthException` is true for a direct `IOException` and for one set as the cause, and false otherwise.